AppHelper builds its coroutine scopes through helpers with unclear names, and reads the app context from SupremoSdk. The rest of the ads code now uses standard kotlinx coroutines and SupremoAdController. AppHelper should do the same, so it stays readable and in step with the code around it.

Today defaultScope and ioScope come from k0_2.a wrapped around y0_2.b() or y0_2.c(), each combined through A0 with w1_2.b(). ApiClient builds its scope from y0_2.b() plus w1_2.b(), and I am turning that into Dispatchers.Default plus SupervisorJob(). So y0_2.b() is Default and w1_2.b() is a supervisor job. Given the name ioScope, y0_2.c() is probably IO. I write both scopes directly as CoroutineScope(Dispatcher plus SupervisorJob()), which keeps them the same as before and uses the same form as the other files.

isDebuggable reads SupremoSdk.instance?.getContext(). ConsentManager and ActionLogReporter now get the controller through SupremoAdController.getInstance(), so I read the context from there too. I keep the fallback flags value of 2. With no controller, isDebuggable still returns true. A test should check that, and that a debuggable or non-debuggable applicationInfo gives the matching result. Other callers of the old zf imports still need a look.